In the screen for picking land and tax users, the tab pager and its adapter are shared statically across all instances of the activity. Each new instance overwrites them, and they outlive the screen. After a rotation, the activity also loses track of the two tab fragments the system restores. Each screen should own its pager and adapter, and should keep correct references to both tabs across recreation.

Today `indicatorViewPager` and `myadapter` are public static fields on ProPickUsersActivity. Every time the activity is created, including after a rotation, it writes over them. The old activity's pager and adapter stay reachable after it is destroyed, and any code that reads them through the class gets whichever instance wrote last. I am making both fields plain instance fields. Any other code that reaches them statically, probably the tab fragments, will need a look and must go through its host activity instead.

The tab references `propickuserslandfragment` and `propickuserstaxfragment` are probably only set when the adapter's getFragmentForPage builds a tab. After a rotation, the fragment manager restores the tabs itself and the pager never asks for them again, so the fields stay null. Overriding onAttachFragment catches every attach, restored or fresh, and lets me assign each field by its type. I prefer this to looking the fragments up by tag, which depends on the pager's naming scheme. A test should rotate the screen and check that both fields point to the live fragments.